In the exercise intro list binding, a local variable named `unit` holds the formatted text shown in the count field, such as "x 12" or a duration. That clashes with `information.unit`, the actual unit. The name should match what it holds so readers aren't misled. Behaviour stays unchanged.

When binding a row, the adapter sets the name text and then builds the string for `countText`. If `information.unit` equals "s", it formats `pair.second` as a duration via `AppUtils.formatDuration`. Otherwise it prefixes "x " to the repeat count. That string lives in a local called `unit`, right beside the check on `information.unit`. Two different things share one name, so a reader could think the local is a unit string, not the label. The comment above it already says the value is either a duration or a repeat count.

I'm renaming only the local, to `countLabel`, to match `countText`, the view it feeds. I leave the branch logic alone. I also keep the `TextUtils.equals` check and the image loader code as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing binding test, if there is one, should still see "x 12"-style labels for rep exercises and formatted durations for "s" exercises.